The tyre monitor screens keep showing warnings that have already cleared, as long as some other warning on the same tyre is still active. For example, if a tyre reports low pressure and a low battery, and the pressure then comes back while the battery stays low, the low-pressure alert stays on screen. Likewise, a tyre that was too hot with a low battery keeps its battery icon after the battery is replaced. Each tyre should show exactly the alarms in its latest reading. This must hold on both monitor screens, so drivers are not misled by stale alerts.

On each reading, the update logic checks each tyre for any alarm flag: low power, high pressure, low pressure or high temperature. If any flag is set, it swaps the tyre image to the warning drawable, such as ic_top_left_warning. It then calls setters like setTireTempHigh for each active flag. Those setters only ever turn indicators on: they show the low-pressure panel, the battery icon, or the alarm text styling. Nothing in the warning branch turns off an indicator whose flag has since dropped. The tyre stays in the warning branch as long as at least one flag remains, so whatever an earlier reading switched on survives. The non-warning branch probably resets things, but a tyre never reaches it while a second alarm is active.

The cleanest fix is to reset the tyre's indicators at the top of the warning branch and then re-apply only the flags that are currently set. setTireDefault already takes the four pieces that need clearing: the low-pressure layout, the battery icon, and the pressure and temperature text views. Calling it right after the warning image is set makes each reading stand alone. I considered adding an else arm to every flag check to hide its own indicator. That spreads the reset across many places. It also gets messy because several flags share one view: high temperature and both pressure alarms all drive the same low-pressure layout, so one flag's else arm could hide what another flag just showed. Resetting once and then building up avoids that ordering trap. The reset and re-apply run in the same UI pass, so I don't expect any visible flicker. I still need to check what setTireDefault does exactly, and that it doesn't touch the tyre image I just set.

The same pattern appears in all four tyre blocks: left front, right front, right back and left back. It appears again in the second monitor fragment, which has its own copy of this logic, so all eight places need the call. The view arguments differ per tyre, and the battery icons are named differently from the other views (ivTireTopRightBattery, for example), so I'll match each one carefully.

A tyre that still has high temperature must keep the low-pressure layout visible after the reset. That works only because setTireTempHigh runs after setTireDefault and shows it again. A tyre with only a low battery must end with the layout hidden and the battery icon shown.

The test should cover both directions on both screens. On the second screen, the right front starts with a low battery and a pressure below the limit. Raising the pressure to 320 and sending a reading should hide linear_right_front_low_pressure while ivTireTopRightBattery stays visible. On the first screen, the right back starts hot with a low battery. Clearing the battery status while it stays at 75 °C should hide ivTireBottomRightBattery and keep linear_right_back_low_pressure visible. Each case should wait for the new pressure text before asserting, so the check doesn't pass on stale UI.